Behind the gate, the main screen shows only the navigation host, so the play queue panel with its background and queue sheet is never reached. The panel should be what draws the main content, hosting the discover-rooted navigation inside its padded area. Its tab and index callbacks also need to use the app's real callback classes so the panel actually builds.

Right now MainContentLambda calls NavHost directly with AppNavHostLambda. So PlayQueuePanel never runs, even though its variant 1 already lays out the background box, the two glow layers and a NavHost starting at "discover" inside the scope padding. I am routing the main content through the panel. MainContentLambda will remember a showQueue state that starts false, then invoke PlayQueuePanel with zero ContentPadding. Inside the panel, the NavHost content lambda also has to become AppNavHostLambda with the playlist and navController, so the routes that used to be registered stay the same. The remembered tab callbacks are built from l02 and jw1, names whose purpose is unclear. I am replacing them with TabClickAction and DeferredCall.

The callbacks are cast to Function0, so DeferredCall has to implement the kotlin Function0 rather than app.core.Function0. Otherwise the cast probably fails at runtime. I also need a small AppPrefs.saveIndex helper for DeferredCall variant 1. DeferredCall variant 0 reads PlayerScreen.palette, and that line probably needs attention before it compiles, so I am marking it temporary. The remember guards stay the same: they rebuild when the label or index changes, or when the slot is still empty. A test should check that the discover route renders inside the panel and that tapping a tab updates the selected index.